The video load callback still carries an error path, moving the player and its director to VIDEO_PLAYBACK_ERROR, that the load code probably never reaches: it only ever hands over a player response. That unused branch and its generic success/failure shape make the load flow harder to follow. The callback should take just the response, typed as such.

LoadResultCallback implements FutureCallback. onSuccess takes an untyped Object, casts it to MediaRequest and passes it to TaskScheduler2.onPlayerResponse. onFailure forwards to PlaybackListener5.onLoadFailed, which sets the error stage on both the state and a LocalPlaybackDirector. In TaskScheduler2 the sideloaded response is posted to the handler and delivered through onSuccess only when currentEndpoint still equals the request. I suspect no caller ever reaches onFailure, but I still need to check for other users of the callback before dropping it. If there are none, I will drop the FutureCallback interface and give the callback a single method typed to MediaRequest, then update the call in TaskScheduler2.

With the failure route gone, I will delete onLoadFailed. In onPlayerResponse I will replace the instanceof check with a null check, since the holder is empty once the player is torn down, and I will say so in the doc comment. The cast becomes unconditional, so I need to confirm that videoHolder.current only ever holds a LocalPlaybackDirector or null. A test should confirm that a response for the current endpoint reaches the director's load, that a stale endpoint is ignored, and that a null director is skipped.